The private method that closes the loading dialog has a single-character CJK name, and the boolean parameter of the callback's result method is called just "b". Both hide their intent. They should get descriptive names so readers can follow the verification flow, with no change in behaviour.

The class shows a loading dialog, then schedules its closing with mHandler.postDelayed and a method reference, 2000L milliseconds later. The method it calls is a private helper with an unreadable one-character name. It dismisses mLoadingDialog when that is not null and then clears the field. The comment above it says it closes the loading box, but anyone reading the postDelayed call cannot tell what runs. I'll rename it dismissLoadingDialog. The only use that needs updating here is the method reference in postDelayed, though I'll search the class for any other callers. Because the method is private, nothing outside the class depends on the name.

In the nested callback interface, result(boolean b) hides what the flag means. Renaming the parameter to success changes only the declaration. Parameter names in an interface don't bind implementers, so existing implementations still compile. I'm leaving the oddly named class, yamy0, and the other members alone to keep this a pure rename. No behaviour changes, so a simple build and the existing flow are enough to check it.